When the screen rotates or the activity is recreated, the insurance detail screen loses the insurance it was opened with, and the debit pay screen behaves the same way. After recreation both screens should still show their insurance and debit, including the debit list and the pay button, instead of coming back broken or empty.

At present, InsuranceDetailFragment is built only through a constructor that takes an InsuranceItemPresentation. That constructor sets id, insurance and the one-row insuranceItems list, but only as instance fields. When the fragment manager rebuilds the fragment after a configuration change, it needs a no-argument constructor, and those fields come back null. The fix is to add an empty public constructor and to also store the item in the fragment's arguments under "insurance". Then onCreate restores insurance, id and insuranceItems from the arguments when insurance is null. I keep the existing constructor so the current callers keep working. This relies on InsuranceItemPresentation being Parcelable, which I still need to confirm.

ApprovePayInsuranceFragment has the same problem with its debit, payable flag and insurance id, so it gets the same treatment. A Robolectric test should open the detail activity, recreate it, and check that both debit rows and the insurance name are still there. It should then open a debit's pay screen, recreate that too, and check that the pay button and payable amount are shown.